On the community home page, a community title or board name that contains characters such as <, >, & or quotes is not shown as typed. It is read as markup, which can garble the link text or break the rest of the page. Likewise, a chat room password that contains a quote, backslash or line break breaks the chat room link's script call, so the link stops working. These values should always appear exactly as stored, and the chat link should work whatever the password contains. Users choose these names and passwords, so any text they enter must display correctly.

Right now `_jspService` writes `title` and `board_name` directly into HTML with `out.print`. `title` becomes the text of the link to `user_cop_home.jsp`, and `board_name` becomes the text of a board link. `room_passwd` is written between single quotes as the last argument of a script call. That call sits inside a double-quoted attribute, ending in `')">聊天室`. Because none of these values is encoded, any markup character in a name changes the page structure, a single quote in the password ends the string literal early, a double quote ends the attribute, and a backslash changes how the next character is read.

The two contexts need different encoding. For the link text I will map `&`, `<`, `>`, `"` and `'` to HTML entities. For the password, entities are the wrong tool. The HTML parser would decode them before the script runs, so a quote would come back. Instead I will write backslash, both quotes, `<`, `>`, `&` and every character below 0x20 as `\uXXXX`. The result contains no raw quote or ampersand, so the attribute stays intact. The script engine then decodes the escapes back to the exact password. Other characters, including Chinese text, pass through unchanged. The fix stays inside this page class, so I will add two small private static helpers here rather than bring in a shared utility.

On null handling, both helpers start with `String.valueOf(s)`. A null value therefore prints as "null", the same as `out.print` does now for a null String, so a missing name causes no new exception. Numeric values such as `room_id`, `board_id` and the result of `cop.getCopId()` are probably safe as they are. Other printed strings like `skin_bgcolor1` and `parent_dir` still need a look, but this change leaves them alone.

A test should render a community whose title is something like `<b>A & B</b>` and check that the entity-encoded text appears in the output. A board name containing both kinds of quote should be checked the same way. A room password containing `'`, `\`, `"` and a newline should produce only `\u` escapes inside the script call. Finally, null values should still produce "null".